When a track finishes, the service waits 2 s before starting the next one by blocking the thread that delivers the completion callback. That thread, probably the main one, freezes for the whole gap. The 2 s pause between tracks should stay, and the thread should stay responsive.

In MediaService, the completion listener checks `!mediaPlayer.isPlaying()`. It then calls `Thread.sleep(2000)` inside a try/catch before calling `setPlayMode()` and broadcasting `org.crazyit.action.UPDATE_ACTION` with the current index. The sleep blocks whatever thread delivers the callback. I think that is the main looper, so the UI stalls. I'll keep the 2 s gap but post the follow-up work with a delay on a Handler bound to the main looper. The interrupt handling then goes away. Running the sleep on a separate thread would just move the blocking somewhere else and bring in threading concerns. Posting also means a callback can still fire after the service tears down, so the destroy path must remove pending callbacks before the player is released and set to null.

The test that advances the looper after a track ends has to change. After 1000 ms the log should still end with the first track, because the next one is not yet playing. Only after another 2000 ms, plus the launcher idle, should it show `page1.get(1)`. That pins the gap as real and non-blocking.